The playlist managers mishandle two expansion outcomes. When an expansion finishes, AudioService is handed the playlist as it was before expansion instead of the expanded result, so playback works on stale tracks. When an expansion is cancelled, listeners get the cancellation report and then a stray ERROR_EXPANDING broadcast as well. AudioService should receive the expanded playlist, and a cancelled expansion should produce exactly one error report.

In each manager's expansion path, a successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist, while the broadcast carries the expanded copy. The comments in four of them even say the service gets the unexpanded one. I want the service to hold the same object the managers treat as current, so I pass the expanded result instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through into the error handling that follows, which adds the ERROR_EXPANDING broadcast. A plain return right after broadcastError stops that. It is simpler than guarding the later branches, and it matches how the other branches already exit.

The test should pin both fixes. After a saved expansion, it reads AudioService's static playlist field and asserts it is the same object as the current playlist. For cancellation, it expects two broadcasts, CANCELLED_LOADING then CANCELLED_EXPANDING. It then idles the worker and the main looper and checks that no third broadcast arrives later. The loaders' failure paths also get ERROR_LOADING set alongside this, so those status expectations probably need a look too.